The dashboard menu list sometimes shows items with the wrong look after scrolling. A recycled row keeps the text colour, background, "more" icon or underline and divider visibility that an earlier title gave it. So a plain item can appear highlighted, or show a line it should not have. Every row should start from its layout's original appearance each time it is bound, and only the title-specific styling should apply on top. That keeps the menu consistent however far the user scrolls.

In onBindViewHolder the adapter sets the header text and then runs a chain of contains() checks on the title. The first matching branch wins and changes how the row looks. Those branches probably set the text colour, the background of menu_linear, the drawable on `more`, and the visibility of menu_underline_id and id_menu_line. RecyclerView reuses holders, though, and nothing puts these properties back. A row styled for one title carries that styling into the next title bound to it. This hits titles that match no branch, or whose branch touches fewer properties.

I don't want to hard-code the defaults in the bind method. That would repeat values from the XML layout and break quietly when the layout changes. Instead I capture each view's initial state once, in the MyViewHolder constructor, right after findViewById. That means the text ColorStateList, the background's ConstantState, the `more` drawable, and the two visibility ints. In each bind, after the header text is set and before the branch chain runs, I put all of these back. For the background I keep the ConstantState and call newDrawable() on each bind. A single Drawable instance would end up shared and mutated across binds. A null background stays null, and setBackgroundDrawable takes null without trouble.

This needs the new android.content.res.ColorStateList and android.graphics.drawable.Drawable imports. The bind method and the holder are the only places to change. A test should bind a holder to a styled title, rebind it to an unmatched title, and check that the colour, background, icon and both visibilities match a freshly inflated row.